In AuditContentController, the two audit flows look up their agent ("Yql_AuditDoc") through a local variable named chatExcelAgentCode. That name looks copied from the chat-Excel feature and misleads anyone reading the audit code about which agent is used. The variable should be named for the audit agent, with no change in behaviour.

The same lookup appears twice in AuditContentController. One copy runs after a ThreadPoolExecutor is built. The other runs inside the auditThread lambda. Each copy sets a local String to "Yql_AuditDoc", builds a QueryWrapper<AgentEntity> on "code", and calls agentService.getOne. The local is called chatExcelAgentCode, which points at the Excel chat agent even though this is the document-audit agent. The name is probably left over from copying the chat-Excel code. It is harmless at runtime but misleading to read. I'll rename it to auditAgentCode in both places and update the eq call that uses it. Neither the code value nor the query changes.

I considered pulling the value into a shared constant or a helper, since the block is duplicated. I'm keeping this to a pure rename so it stays trivially reviewable, in line with the other naming cleanups going in alongside it. Both variables are local to their own method or lambda, so nothing outside the file depends on the name. No test needs to change, though the existing audit flows should still resolve the same agent.